The product variant screens need their own dialog text: a confirmation before a variant is deleted, and a notice while a variant image is still uploading. Today only the product-level delete texts are registered here. The variant dialogs need the correct strings to show.

This class holds static int fields that point at com.linecorp.renvizo.R.string resources. Near the end, buttonRes and outlinedButtonRes point at the product delete confirmation's delete and cancel strings. Nothing covers variant deletion or variant image uploading, so the new variant dialogs have no text entries to use. I add fields for the variant delete confirmation message and title, and for the image-uploading message, title and OK button. I follow the existing pattern of public static int fields instead of reusing the product-level fields, so the variant wording can differ.

The names skip numbers (1, 2, 5, 6, 7). That is probably because 3 and 4 would be the variant delete dialog's buttons, and those may reuse existing strings. I still need to check that. The matching string resources must exist in the default locale, or the build fails. The variant dialog code in other files needs wiring to these fields. A test should confirm each dialog shows its title, message and button text.